The frame draw in the John menu screen repeats the frame texture's pixel size as bare numbers even though named width and height values already exist. A comment asks people to keep the two in step by hand. The level label's colour is likewise a bare -1 with a comment explaining that it means opaque white. If the frame textures are resized, the draw calls can silently disagree with the declared size. I want each of these values to live in one place, with identical rendering, so future texture or colour changes stay consistent.

Today `TEX_W` and `TEX_H` are declared as 1072 and 1024, but the two `m_280411_` calls that draw the lit/dim frame and the pulsing glow pass 1072, 1024, 1072, 1024 as literals. Those arguments are the region size and then the full texture size. The Javadoc on the constants admits the duplication and asks maintainers to keep both in step. That is exactly the kind of rule that gets missed: change one side and the frame samples a wrong or stretched region. I'll have both draw calls use the constants for the region and the texture dimensions. Then the "keep both in step" sentence no longer applies, and I'll shorten the doc to simply describe the constants.

The level text is drawn with `m_280056_` using colour -1, with a comment saying -1 is opaque white. A named white colour constant reads better and removes the need for that comment. I'll use one in the screen, 0xFFFFFFFF, which equals -1 as an int. If the screen doesn't already declare such a constant alongside its other colours, I need to add it. I also want to check that no other call site in the file still uses -1 or the raw frame size.

Behaviour must not change. The glow pulse, the blend setup and the colour reset after the glow are untouched, and the values passed are numerically identical. There is no meaningful unit test for pixel output here, so verification is a visual check. The frame and glow should look the same lit and dim, and the level number should still render white with its shadow. Reusing one constant across both frame passes is fine because the lit, dim and glow textures are documented as sharing the same full pixel size.